Several fragments (marketing, editorial, sign-up, web view) each declare their own soft-keyboard toggle listener field and each override onDestroyView to unregister it. This repeats the same cleanup in every fragment. A new fragment that forgets it would leak its listener past its view. Every fragment should get this cleanup automatically.

Right now MarketingFragment keeps a private KeyboardUtils.SoftKeyboardToggleListener field. Its comment says the listener is added to the activity in onViewCreated and removed in onDestroyView. Its onDestroyView calls KeyboardUtils.removeKeyboardToggleListener(keyboardListener) before super. EditorialFragment, SignUpFragment and WebViewFragment carry the identical field and override. I want the field and the cleanup in one place, AbstractFragment, which all four extend. There I'll declare a protected keyboardListener and do the removal in its onDestroyView. Then each subclass only assigns the listener.

In MarketingFragment that means dropping the private field and the override. The existing assignment in onViewCreated then resolves to the inherited protected field, so it needs no edit. I should check that nothing else overrides onDestroyView without calling super. Fragments that never set a listener will now call removeKeyboardToggleListener with null, so that method probably needs a look to confirm it tolerates null. A test should show the listener is unregistered after the view is destroyed.